When a pull-to-refresh fails, the list helper has already moved its page counter back to the first page, even though the list still shows the old data. Later paging then starts from the wrong page. The page position should only reset once refreshed data actually arrives.

Right now `refresh()` sets `page = firstPage` before calling `loader.load(page)`. If the request fails, `onLoadFailed()` only calls `finishLoad()`, so `page` stays at `firstPage` while the adapter still holds the previously loaded pages. The next load-more is then probably computed from the wrong page. I can't just restore the old value on failure, because `page` has already been overwritten and nothing remembers the previous value.

So I'll stop touching `page` in `refresh()` and call `loader.load(firstPage)` directly. A new `refreshing` flag records that a refresh is in flight. In `onDataLoaded`, if the flag is set, I reset `page` to `firstPage` and clear the flag, so the existing `page == firstPage` branch still replaces the data and scrolls to top. `onLoadFailed()` clears the flag and leaves `page` untouched. A test should refresh after loading several pages, fail the refresh, and check that `page` keeps its value and the data is not replaced. A second test should check that a successful refresh still replaces the data and scrolls to position 0.